The editor's trash flow still builds its confirmation-reset action from the older StateResetAction class in app.capture. Other screens already use StateResetAction2. The editor should use the same reset action so that behaviour stays consistent, and so the old class's callers keep shrinking and it can eventually go away.

In EditorLaunchAction, when confirmState holds true, I build a reset action from confirmState, logState2 and the selector 16. I pass it into TrashItemTask and launch that through b8.c0_2.x on the scope. The comment says this lets the task disarm the confirmation when it finishes. The reset action is the old StateResetAction, while ScreenLambda already builds StateResetAction2 with the same shape: two states plus a selector.

I will swap the import and the construction to StateResetAction2 and keep the arguments and selector 16 unchanged. Two things still need a look. First, TrashItemTask's constructor has to accept StateResetAction2 in that slot. Second, selector 16 has to mean the same reset in StateResetAction2. Elsewhere the states are cast to v0.v0_2 at call sites, so confirmState and logState2 probably need to be that type too. A test should pin down that confirmState is cleared once the trash task completes.